The conversion helpers in CommonUtil have one-letter names, `b` and several unrelated overloads of `a`. At call sites such as WidgetTransform, MediaLib, the map libraries, WidgetAnimator and ArCanvasWidget you cannot tell whether a call converts a value to a type, applies a default, resolves "dp"/"%"/"px" strings to pixels, checks a unit suffix or reads a boolean. This makes the widget and library code hard to review and easy to misuse. I want each of these helpers to have a descriptive name that says what it does, with behaviour unchanged everywhere.

Today WidgetTransform calls `CommonUtil.b(value, 1)` for Double and String lengths, scale factors and angles and for every rotation axis and perspective distance, then casts the result to Double. The same call with code 0 yields a Boolean elsewhere, and the existing test shows code 2 yields a String. `CommonUtil.a` is worse. One overload takes a value, a type code and a default. Another turns strings like "25%" or "10dp" into pixels against a reference. Another checks whether a string is a number with one of a set of units. A single-argument form reads a boolean. Which one is meant depends only on argument count and types, so a reader has to open CommonUtil every time.

The root problem is naming, not logic. I'll give each method its own descriptive name. `b` becomes `convertToType`. The value/type/default overload of `a` becomes `convertOrDefault`. The coordinate overload becomes `toPixels`, the unit check becomes `isNumberWithUnit`, and the one-argument boolean reader becomes `toBoolean`. I considered keeping the old names as thin aliases next to the new ones. That would leave two spellings for the same operation and no pressure to move call sites over. I also considered replacing the integer type codes with an enum. That would be clearer still, but it changes every signature and every caller's argument, which is a wider change than this one needs. The codes 0, 1 and 2 stay as they are.

Because this is purely a rename, behaviour must be identical. `convertToType("abc", 1)` must still return null, and so must a LuaNil input. The existing null checks keep working unchanged: in WidgetTransform's unit parsing, in WidgetAnimator's bezier points, in MapLocationLib's tolerance and radius, and in MediaLib's loop count and seek position. Some call sites cast and unbox without checking, such as the string branches for scale and rotate, `setRotate3D` and `setPerspective`. They keep exactly the handling they have now. Any change to how they treat a null is a separate discussion, not something to fold into a rename.

The comments need attention too. WidgetTransform has a comment saying a string that `CommonUtil.b` cannot turn into a number ends as 0. WidgetAnimator's javadoc says a null result from `CommonUtil.b` counts as 0. Both should name the new method so they do not point at something that no longer exists.

Every caller across the project has to move at the same time. That includes WidgetTransform, MediaLib, WidgetAnimator, MapLibrary2, MapLocationLib, ArCanvasWidget and the other widgets and libraries that use these helpers. The compiler will catch direct references. I still need to search for anything that looks these methods up by name, such as reflection or generated bindings, because the compiler would not flag that. Each overload of `a` also has to be mapped to the right new name by its signature, not by a blanket replace.

CommonUtilTest is the place to pin this down. It should keep asserting the same expectations under the new names:
- "true" with code 0 gives Boolean.TRUE.
- "12.5" with code 1 gives 12.5.
- 3.0 with code 2 gives "3".
- "abc" and LuaNil give null.
- A LuaNil with a default of 2.0 gives 2.0.
- "25%" of 200 resolves to 50, "10dp" to the density-scaled rounding of 10, "7px" to 7, and "wide" to 0.
- "1.5dp" is accepted as a number with a unit and "1.5em" is not.

If those values hold, the rename has not changed behaviour.